The playback holder class carries needless noise. It uses a fully qualified name for a type that is already in scope, casts channel values that are already typed, and boxes a primitive by hand. The application class casts the result of a typed system-service lookup. The code should read cleanly, with no change in behaviour.

AudioPlayback holds generic ConflatedBroadcastChannel fields whose type parameters are AudioPlaybackStatus and Long. Even so, getPlaybackState reads the value into an Object and casts it back. getPosition casts to Number and calls longValue. The _playbackState initializer spells out the full package path of AudioPlaybackStatus, although the field declaration already names it unqualified, so that type probably resolves fine. updatePosition wraps the long in Long.valueOf before calling offer. All of this is redundant. Generics already give the right static type, and autoboxing and unboxing cover the conversions.

I drop the casts and the explicit boxing and shorten the qualified name. The emitted code is effectively the same. One edge case is that getPosition now unboxes implicitly. A null value would throw in either form, and the channel starts at 0L. The same kind of cleanup applies in Application, where getSystemService(NotificationManager.class) already returns a NotificationManager, so that cast can go. This is a pure refactor. Existing tests should pass unchanged, and a quick check that getPosition returns what updatePosition offered is enough.